Creating a private room for a match from the invite panel misbehaves in two ways. If the server fails to create the room for a reason other than the participant limit or a chat ban, nothing tells the user: the page stays stuck on its progress bar instead of offering the invite again. When several friends are invited at once, the room page gets set up more than once instead of once after every invite is answered. Separately, a message send that is refused after the match screen has closed should not touch the vanished screen. These flows need to be reliable and pinned by tests.

Today, when room creation fails, the failure callback in PrivateChatFragment checks that the fragment is added. It then shows the participant-limit dialog for a 401 or the ban dialog for a 403, and does nothing for any other status. Nothing restores the page, so after a network error the progress bar is still showing and the invite button stays hidden. The user gets no message and no way to try again. I want any other failure to show the generic_error toast. After whichever dialog or toast applies, updateRoomView should run so the empty view, with its invite button, comes back in place of the progress bar.

The repeated setup comes from how addUsers counts. It sets invitedCount to 1, each finished invite adds one, and onAddFinished refreshes once invitedCount reaches selectedUsers.size(). With two friends picked, the first answered invite already takes the count to 2. The view then refreshes early, and the second answer refreshes it again. Starting at 1 was probably meant to fix a count that only reached the size minus one. The cleaner fix is to start at 0 and compare against a total taken from the list addUsers actually sends, held in a new inviteTotal. That list is the true number of invites in flight, whereas selectedUsers can differ from it or change while the answers are pending. The comment there also has to describe the new rule.

The send path has the same lifecycle gap. Its failure callback calls getActivity() and forceLogout on a 401 without checking isAdded(). If the answer arrives after the match screen has closed, that dereferences a detached fragment. Adding the isAdded() guard makes the refusal a no-op once the page is gone, which is the only sensible outcome.

In the tests, the open-panel, type, wait, tap-suggestion sequence is copied between the named-room test and the add-user test, and the create-room dialog steps belong beside it. I'll pull these into two static helpers. One opens the panel from a given button and picks each friend from a list of typed terms. It types slowly so the suggestions follow the previous term, and waits for exactly one suggestion whose name starts with the last term. The other taps create, fills in the name, and confirms. The copied sequence in the add-user test then shrinks to a single call.

The named-room test needs to pin down three things. First, with the server offline, creating "Ekipa" shows the generic_error toast, the invite button is shown again, and the progress bar is not. Second, after going back online and picking Marko and Jovana, the panel shows 2/20. Third, once the room is created, the setup happens exactly once. To see that, I'll drive the main looper one task at a time and record every distinct adapter the chat list gets. I stop a second after the avatar container reaches three children, or after ten seconds. Then I check three avatars, one adapter, the name "Ekipa" on screen, Jovana seeing the room on the server, and Petar, followed but never picked, seeing none.

The send case gets its own test. Marko's room is opened, I'm chat-banned on the server, I send a message, close the match, drop the opened reference, and let time pass. The test passes if nothing blows up when the refusal lands on a page that no longer exists.